Searching the collection by name fails when the name contains Chinese characters or spaces. Typing "电线" or "Electric cables" should return the matching collected standards. Today these searches don't find them, so non-ASCII and multi-word names can't be looked up.

Right now getSearchInfo takes the raw text from search_input and concatenates it straight into a query fragment: "&name=" plus the name, then seq, user_id, page, total, flag and status. A space or a Chinese character reaches the request unescaped. The server probably then sees a truncated or garbled name and matches nothing. An "&" or "=" typed into the box would also split the parameters. The fix is to percent-encode only the user-supplied value with Uri.encode, which escapes spaces and UTF-8 characters. The fixed keys and numeric values need no encoding. I'm not encoding the whole assembled string, because that would escape the separators too.

A test should type both a Chinese name and one with a space, trigger begin_search, and pin down that the expected rows come back in order. I still need to check how the fragment is appended to the base URL.